The factory method that builds the entrance API is named `create2`, which suggests that a `create` or a second variant exists when it does not. Callers and tests have to use the confusing name. The method should have a plain, honest name, with behaviour left as it is.

Right now the class builds its static `api` with `ApiFactory.create2(ServerAddress.HTTP_SERVER.getAddress())` in three places. That happens at class load, again inside `request` when `api` is null, and in `recreateApi`. The "2" points to a first version that does not exist, so the name misleads readers. This is part of a wider naming cleanup: in the factory's interceptor, `enUrl`/`deUrl` are named the wrong way round, and there are odd names like the `_$Splash_url_…` fields and `gesIndex` elsewhere.

I rename the method itself instead of adding a `create` wrapper next to it, because a second entry point would just keep the confusion. Every caller has to move over: the three sites here and the network tests that build an API against a local server. Behaviour has to stay the same. The existing tests probably cover that already, for example the 404, -2 and -1 failure codes and the query rewriting.